Many Snackbar calls in the cart screen, and in other activities across the app, pass bare integers such as 0 and -1 as the duration. Some use these magic numbers and others are inconsistent, so a reader cannot tell at a glance how long a message stays on screen, or whether a short or long display was intended. I want every such call to state its duration through the library's named duration values, keeping what each message does today. That makes the code readable, consistent, and harder to get wrong when someone copies a call.

In QsrCartActivity every user-facing message is raised with Snackbar.make and a raw integer for the duration. The "You have already availed the maximum discount" message passes -1. The "Coupon already applied" message, the store-closed, add-address and too-far-from-outlet warnings, and the minimum-purchase messages all pass 0. The same pattern repeats in the delivery-type handling further down, where the home-delivery minimum message shows either on its own or just before setDeliveryOptionBasedOnIndexOfHomeDelivery. Nothing is broken at runtime, but the meaning of each number lives only in the reader's memory of the Snackbar API.

The cause is plain: literals were written where constants exist. In the Material Snackbar API, -1 corresponds to LENGTH_SHORT and 0 to LENGTH_LONG. I need to keep that mapping exactly and not "fix" durations by taste. The discount message is short today and stays short. The rest are long today and stay long. Swapping a 0 for LENGTH_SHORT would quietly change behaviour, so I map each literal to its matching constant and nothing else.

I could have introduced a small helper, such as a showLong(view, text) wrapper, and routed every call through it. That would cut repetition, but it adds a new abstraction across several activities for what is meant to be a readability cleanup. It would also hide the anchor view choice, since the coupon message uses rl_root while the others use android.R.id.content. Keeping the direct Snackbar.make calls with named constants leaves each call site self-explanatory and keeps the scope minimal.

The same cleanup belongs elsewhere. HomeActivity, QsrMenuTabsActivity and WalletActivity have identical 0 and -1 literals, and in WalletActivity the -1 cases are the SDK player error and recorder error messages. While I'm there, a couple of neighbouring magic numbers get the same treatment. In HomeActivity, the bottom-sheet back-press logic compares getState() to 3 and sets 4, which are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. In WalletActivity, the vibration branch checks SDK_INT >= 26, which is Build.VERSION_CODES.O. In both cases the comparison stays the same and only the spelling changes. I should also grep the rest of the project for other Snackbar.make calls with numeric durations, probably in files I haven't opened yet, so the convention ends up uniform.

Edge cases are few. Any call that already passes a constant is left as is. I must take care with -2, which would be LENGTH_INDEFINITE, if it appears anywhere. I don't expect it in this file, but the project-wide sweep should confirm that. Imports need a look: Snackbar is already imported wherever it's used, and BottomSheetBehavior must be imported in HomeActivity if it isn't already.

Testing is mostly a matter of showing nothing changed. An instrumented or Robolectric test that triggers, for example, the coupon-already-applied path should find a Snackbar whose duration equals LENGTH_LONG. The max-discount path should give LENGTH_SHORT, matching the old integer values. For the bottom sheet, a test should check that back-press while expanded still collapses the sheet and consumes the event. A compile check plus a lint pass that flags numeric Snackbar durations would keep the literals from creeping back.